The OpenForm test driver can type values, post back, click and run operations on a form, but it has no way to simulate a user importing data into a record. Import-specific plugin logic, such as what afterImportData does with the imported values, therefore cannot be scripted through its action list. Scripts need an action that imports a set of field values into the open record.

OpenForm runs each action by checking which key it contains, in a chain of else-ifs: search, close, postback, f7 and so on. None of these calls view.importData, so logic that only runs on import is out of reach. An example is ReceiptBillEdit's afterImportData, which defaults backcredittype to the mother-credit type when isbackcredit is set. That default now applies only when no type was imported, so scripts need to exercise it. I'll add an "import" key whose value is a JSON object mapping fields to values. Each value goes through the existing value() helper, so "@ref" and other conventions resolve the same way they do for postback. The resulting map is passed to view.importData. A fresh HashMap is fine here, because importData takes a plain map, as ReceiptBillEditTest's singletonMap calls show.

The new branch's place in the chain does not matter much, because the keys are distinct. Putting it near postback keeps the value-setting actions together. The class doc comment lists the actions, so "import" gets described there beside postback. A script test should pin down two cases. Importing isbackcredit alone should yield the mother-credit type. Importing an explicit backcredittype should keep that type.